Three screens, the shop map (MyMapActivity), the object list (ObjectListActivity) and the instant-navigation map (MyNaviDoActivity), name their "display downloaded shops" callback shopShop. Every other screen calls theirs showShop. The typo makes the download-completion dispatch inconsistent and confusing to read. The callback should have the same correct name everywhere.

When the download task finishes, its completion handler closes the progress dialog. It then picks a static callback by returnId. For returnId 0, 2 and 5 it calls MyMapActivity.shopShop, ObjectListActivity.shopShop and MyNaviDoActivity.shopShop. The other branches, such as 1, 7, 11, 12 and 51, call showShop. The odd name is a typo for showShop. It still works, but it hides the pattern, and anyone adding a screen may copy the wrong name. I'll rename the three static methods and update every caller, not add a showShop that forwards to shopShop. A forwarding method would keep the typo alive.

There are other places to change besides this dispatch. ObjectListActivity.modeChange calls shopShop directly. Javadoc comments in MyMapActivity and MyNaviDoActivity also mention shopShop. Other callers, including reflection or string references, probably don't exist, but I should search the project to be sure. Since it's a pure rename, a successful compile is the main check. After that, each returnId should still reach the same screen's callback.